SettingsScreen no longer matches the helper APIs the rest of the game now uses. It still calls the older layout-scaling and text-measuring helpers, the older button press/release calls, a custom touch adapter and an old palette entry. The sibling screens are moving to the current names in the same pass, so this screen needs to follow. The settings screen should build and behave as before: same button sizes and positions, touch mapping, press feedback, music and sound toggles, and the Home, Back and B navigation to the main menu.

SettingsScreen builds three circular buttons: music, home and sound. Each has a background circle, and a slash icon marks a toggle that is off. It sizes them through Layout helpers and draws a "SETTING" title centred with a measured text width. In checkInput it installs a touch processor that converts raw touch coordinates into world space. It starts a press animation on any button under the finger. On touch-up it runs the click checks, toggles the prefs and music, or replaces the state with MenuState5, and then ends every press. The Back and B keys also go to MenuState5.

The problem is naming drift, not logic. The surrounding screens are being moved onto one vocabulary. LevelLoseScreen switches its PRESS_DURATION to Layout.scaleX. LevelWinState switches from createFont to Layout.loadFont. LevelScreen3 drops Layout2, SpriteButton, GameStateManager and BaseScreen for Layout, Button, Game and BaseState. This screen still uses Layout.toX, toY, toSize and measureText, Button.startPress and endPress, and TouchAdapter. It needs the same treatment or it falls out of step with its siblings. I map each call one to one: toY becomes scaleY, toX becomes scaleX, toSize becomes scaleHeight, measureText becomes textWidth, startPress becomes press and endPress becomes release. I keep every argument as it is, so the numbers stay the same: the 80-unit button size, the 17f text factor and the PRESS_DURATION built from 5. Before relying on that, I still need to check that each new helper computes what the old one did, especially scaleHeight against toSize.

For input, I replace TouchAdapter with libGDX's own InputAdapter rather than keeping a private adapter. Its touchDown and touchUp take the same four int parameters, so the existing @Override methods still apply and the bodies do not move. I add the import for com.badlogic.gdx.InputAdapter, as the other screens do. I could also restructure how the processor is installed, but that would widen this into a behaviour change, so I leave it out.

I rename the constructor parameter from manager to assets to match LevelLoseScreen and LevelWinState. Every asset lookup, the loadFont call, game.loadMusic and the three MenuState5 constructions then read assets. The anonymous InputAdapter in checkInput sits outside the constructor and cannot capture that parameter, so its touchUp reads assets from a field rather than from the renamed parameter. The music background switches from Palette.accent to Palette.green. I still need to confirm that green gives the colour the music circle is meant to have, since I am replacing accent rather than keeping it.

Edge cases are mostly about keeping things as they are. The comment on PRESS_DURATION stresses that this screen uses the vertical mapping while LevelLoseScreen uses the horizontal one, and that difference must survive the rename: scaleY here, scaleX there. The touch conversion subtracts the scaled y from GameConstants.screenHeight. That subtraction has to stay exactly as written, or every hit test shifts. The order matters as well: the release calls still come after the click checks, so an old press cannot leak into a later touch.

For tests, the first requirement is that the screen compiles against the current Layout, Button and Palette. Beyond that, I would check that PRESS_DURATION equals scaleY(5), and that a touch at a known raw point maps to the world point the old code produced. A touchDown then touchUp on the music button should flip the music preference and start or stop the music. A touchUp with no matching touchDown should toggle nothing. The home button, Back and B should each lead to MenuState5.